The app's Volley request queue cannot be created on a runtime that lacks the Apache HttpClient classes, such as the Robolectric test environment, so any screen that sends a request fails there. The queue should work on such runtimes and otherwise behave as it does today.

Today AppController.getRequestQueue lazily builds the single shared queue with Volley.newRequestQueue on the application context. The Volley class also refers to the Apache HttpClient stack, and this runtime does not have that, so using it fails even though the HttpURLConnection path is the one that would run. Tests that start screens which send requests, such as the launcher's licence verification or the dashboard drawer screens, probably reach the queue and break there.

I don't want to change Volley or add the legacy Apache library to the classpath. I'll build the queue the same way newRequestQueue does: a DiskBasedCache in a "volley" folder under the app's cache directory, a BasicNetwork over a HurlStack, and start() called myself because the constructor does not start it. The lazy single instance stays as it is. The getRequestQueue comment needs to say why the helper is skipped. A Robolectric test that drives a real request, such as verifying a licence key against a stub server and seeing its answer, should pin this down.